The analytics gateway is typed against an unclear placeholder stream type instead of the real coroutines Flow, and it returns AnalyticsEvent arrays. It should expose the standard Flow type with the log entries callers actually receive, so it compiles and integrates with coroutine-based consumers.

Right now AnalyticsRepositoryGateway imports Flow3 from an unclear "unnamed" package. Its eventsFlow returns Flow3 of AnalyticsEvent and its eventsHistory returns Flow3 of an Array of AnalyticsEvent. Both simply pass through segmentAnalytics.eventsFlow() and eventsHistory(). The AnalyticsRepository interface it implements is moving to kotlinx.coroutines.flow.Flow, with Flow<AnalyticsLog> and Flow<List<AnalyticsLog>>. So the gateway's overrides must match those exact signatures or it won't compile. The BLE filter flows and the LaunchDarkly interface are making the same switch to the real Flow type.

I'll only change the import and the two return types and leave the bodies as plain delegation. The class comment says it forwards unchanged and adds no buffering, so I won't add an Array-to-List conversion here. That does mean segmentAnalytics itself probably needs to return Flow<AnalyticsLog> and Flow<List<AnalyticsLog>>; I'll check it. The other methods, such as logEvent and flush, stay untouched. A test should check that values emitted by segmentAnalytics reach collectors of both flows unchanged and in order.